The debris spawner that sends tanks out of a tank depot no longer builds against the rest of the game. Shared pieces it relies on have moved or been renamed: the cooldown timer, the world handle, the per-side unit count and limit, the shake and steering controls, the waypoint coordinates, and the attack order given to each tank. The spawner needs to use the current names so the project compiles again. Its behaviour should stay the same: spawn while tanks remain and the side is under its limit, route each tank through two scattered waypoints, then attack the target.

Today the spawner extends Action and is constructed with Game.instance and the depot, with a 10000 ms CooldownTimer taken from app.timer. On each run it stops once spawnsLeft is zero or less, or once the side's unit count reaches the limit, which it reads from ShipResources.soundManager.unitCounts and maxUnits. Otherwise it waits for the cooldown. When the cooldown is ready it sets up a tank by giving it shake intensity through setIntensity and a steering rate through setRate, places a FireEffect 20 units up on the depot, and adds two scattered waypoints through x and y. The first scatter is in [-20, 80) and the last is in [-25, 25) around the target. It then queues a TankAttack built with this.context, registers the tank and decrements spawnsLeft.

None of those names match the shared code any longer. Other classes already import CooldownTimer from the timing package and read the side count and limit as subsystemState[sideIndex] against retargetInterval. GroundSiteTimedSpawner checks exactly that with a margin of 6. Tank now sets steering.speed as a plain field, and Vector3 under math.geometry exposes east, north and up in place of x, y and z. So I am renaming to match and leaving the logic alone. I could add thin compatibility aliases in the shared classes, but that would keep two vocabularies alive across the codebase. Following the renames is simpler.

I need to choose a few replacements with care. The world handle becomes Game.world. The action's own game reference replaces this.context when I build the attack. The attack order is the action in game.tank that also happens to be called DebrisSpawner. Its simple name clashes with this class, so I have to write it fully qualified. I should confirm that its constructor takes the game, the tank and the target in that order, and that it really is the attack behaviour. Since TankAttack is no longer imported, I also need to check that nothing else in this package still expects it.

Two of the renames may change meaning slightly. The new shake call, snapTo(f), probably sets the value at once without smoothing toward it. I should check that setIntensity did the same, or the shake on spawn could look different. Writing steering.speed directly skips whatever setRate may have done beyond assignment, such as clamping, so that is worth a look as well. The limit check stays at greater-or-equal, so a side sitting exactly at retargetInterval still stops spawning, just as it did at maxUnits. I am keeping the stop branch the same too: it still falls through to the actions.next() call that ends the action.

A test should cover both stop conditions. With spawnsLeft at zero, no tank appears. With subsystemState for the side equal to retargetInterval, no tank appears either. While the cooldown is not ready, nothing spawns. When a tank does spawn, its action list should hold two waypoints followed by the attack, and spawnsLeft should drop by one. The waypoint offsets should stay inside [-20, 80) and [-25, 25) on east and north.